Our breadcrumb logging calls a singleton with an unclear name (`q7_2.i().a(...)`) all over the code: Firebase function error handlers, the NFT domain and referral-code flows, the ad-blocker cache refresh, and the page-not-found NFT download. Nobody can tell from the call site what it does or where the messages go, so the code is hard to read and maintain. I want every one of these calls to go through a clearly named analytics logging entry point. The logged text, the order of calls and the rest of each handler's behaviour must stay exactly as they are.

Today, every error branch in `TaskResultHandler` records a breadcrumb with `q7_2.i().a(...)`, and so does every step of the referral-code result. That covers the `disconnectWalletAccount` failure, both `getNFTDomains` failure paths (the FirebaseFunctionsException one and the error-response one), and the `useNFTGiveawayReferralCode` exception path. It also covers the begin, successful, not-accepted and end markers in that last flow. Many of the calls sit next to an `AppLogger` call and, in the error cases, a Bundle with a screen name and error text. So the breadcrumb is one of three parallel reporting channels. The name `q7_2` and its methods `i()` and `a()` say nothing about their purpose. That is the whole problem: this is not a behaviour bug, it is call sites that can't be read.

My plan is to route these calls through a plainly named analytics class, using `getInstance()` and `log(String)`. I'll switch every call site to it and import it in place of `d7.q7_2`.

I could instead fold the breadcrumb into `AppLogger`, since nearly every call already sits beside one. I'm not doing that. `AppLogger` is used with different levels and tags, and in places with different text than the breadcrumb; for example, the referral flow logs the raw `task.n()` to `AppLogger` but only a fixed marker as the breadcrumb. Merging the two would change what each channel receives. A separate, well-named entry point keeps the two streams apart and only improves readability.

I have to keep each message string exactly as it is, character for character. That includes the inconsistencies: "code" followed directly by the value in some messages, "code:" in others, and the "Being" spelling in the referral begin marker. Dashboards or searches over these breadcrumbs probably match on the text, so I must not tidy anything. The concatenation itself is unchanged, so a null `getMessage()` or `getErrorMessage()` still renders as "null". The order relative to the surrounding calls stays the same too. Examples are `domainsResult`/`domainName` being set before the breadcrumb, and `loading` being set to false after the end marker. I still need to confirm that the new `log` delegates to the same backend that `q7_2.a` wrote to and doesn't add filtering or require initialisation earlier than before. Otherwise the early breadcrumbs, such as the first line of `AdBlockerHelper.checkDownloadedCache`, could be lost.

The same substitution has to happen everywhere the old singleton is used. That includes `TaskResultCallback`, covering push-notification ID updates, keyword logging and the scam-check errors. It includes `PageNotFoundNftFetcher`, where the instance is held in a local variable, so the variable's type changes as well. It also includes the Kotlin `AdBlockerHelper` object. Other files probably call it too, so I'll search the project for `d7.q7_2` and every `q7_2.i()` usage and change them all. I don't want two names for the same channel left behind. If nothing references the old singleton afterwards, I'll check whether anything else still depends on it before I consider removing it.

For tests, I want a fake or spy for the analytics logger that records the strings passed to `log`. I'll drive the referral-code flow with a successful response and check that the begin, "successful" and end markers appear in that order, that `onReferralCodeAccepted` runs, and that `loading` ends false. I'll repeat with a rejected response and check for the "not accepted" marker and `referralCodeRejected` set to true. On the error side, a FirebaseFunctionsException for `getNFTDomains` should produce the exact message with the code and the message text, and an unsuccessful domains response should log the response error text. Those checks pin down that the wording survived the switch.